The tree view XML built by TreeBuilder breaks when node names contain double quotes or less-than signs. The root item also uses its display text as its id instead of its node ID, so duplicate or odd names give bad ids. Node text should come out as valid markup for any name, and each root item should be identified by its real node ID.

When the top-level item is built, parentNodeID is read from column 0 of parentRow and parentNodeText from column 3. The text goes through replaceString, but the text is also written into the id attribute. createNodes is then called with parentNodeID. That means the id the tree shows for the root differs from the ID used to link its children. It also means two roots with the same name would share an id. Writing parentNodeID into id fixes both problems. The attribute quotes in the generated code are escaped for a Java/JS string literal, so values have to be clean before they get in.

replaceString currently turns &sbquo; back into commas and escapes only ampersands. A literal double quote in a name closes the attribute early, and a literal < breaks the XML. I'll add &quot; and &lt; replacements after the ampersand step, because if they ran first the new entities would be escaped again into &amp;quot;. The &sbquo; step still has to run first. Other callers of replaceString probably get the same escaping, which I still need to check. Tests should cover "A&sbquo;B & \"C\" <D>" becoming "A,B &amp; &quot;C&quot; &lt;D>", and the root id matching column 0.